The check-change listener for the app control switches is hard to read. Its callback parameter is a bare `z`. Locals carry numbered names such as `context2`, `sb3`, `str3` and `arrayList2`, and several spots assign `Unit.INSTANCE` to a variable that is never used. Anyone tracing why a row's description clears, or which 1021/1022/1023 stat event fires, has to decode the names first. The listener should read plainly with descriptive names and without the dead statements. Every behaviour must stay exactly the same, including the stored switch state, the refreshes, the log text and the stat events sent.

The listener's `onCheckedChanged` switches on `type`. Each case writes the new checked value into `switches[0]` of the item, clears `description` and `tip` when turning on, and refreshes the adapter. It then sends the item to `SmartAppControlUtils` through `updateAppControlData(0, ...)` and logs and emits stat event 1022 when on or 1021 when off. The off path also emits 1023 in the second case. All of that logic is sound. The problem is that the names say nothing about it. `z` hides the fact that it is the new checked state, and the numbered suffixes only make sense next to some sibling that may not exist in the same block.

The cause is naming and a few leftover statements. `Unit unit = Unit.INSTANCE`, along with `unit2` and `unit3`, are assignments whose values are never read. They are the only reason `kotlin.Unit` is imported. `str2` only holds `HwLog2.logTag` for one `Log.i` call. I'll rename `z` to `isChecked`, which matches the framework's own parameter meaning. `context2` and `context3` become `appContext`, since they hold `SystemUtils.appContext`. `sb3` becomes `sb`. `str` and `str3` become `adapterTag`, because they hold the adapter's `tag`. `arrayList2` becomes `arrayList`. I'll also delete the `Unit` assignments and the import, and pass `HwLog2.logTag` straight into `Log.i`.

I'm keeping the structure as it is. I won't merge the two nearly parallel case bodies into a helper, and I won't swap the `Intrinsics` checks for something else. That would be a real refactor with behavioural risk, especially around the different null handling. The first case skips the 1021/1022 event when `packageName` is null, while the second passes `item2.packageName` through regardless. The comments already call out that asymmetry, and I want it preserved exactly rather than accidentally unified. The log message strings and the `logValues` array contents stay untouched.

Reusing names has scope edge cases. Each case body is wrapped in its own braces, so `appContext` and `arrayList` can appear in both cases. In the second case, `adapterTag` is declared first inside the off branch and again after that branch closes. Java allows this because the inner declaration is no longer in scope. Still, I need to confirm that no other local named `arrayList`, `appContext`, `sb` or `adapterTag` is already in scope in the parts of the method I'm not editing, or the file won't compile. Removing the `Unit` statements also leaves the `if (view != null)` blocks holding a single `setLoading` call, which is fine.

The same kind of cleanup is going on in neighbouring classes, such as `PreventConfig`, `StartupAdapter` and `StartupHistoryFragment`. There, numbered and single-letter names get descriptive ones and magic values become named constants. So this file fits a wider pass rather than needing anything coordinated. Nothing outside this file references these locals. The public method signature only changes a parameter name, which callers never see.

A test should pin down that behaviour is unchanged. It should toggle each case on and off and check that `switches[0]` follows the new state, and that `description` and `tip` are nulled only when turning on. It should check that `updateAppControlData` is called with update type 0 and a single-item list. It should check that 1022 is emitted when turned on and 1021 when turned off, that the second case also emits 1023 when turning off, and that the first case emits neither 1021 nor 1022 when the package name is null. Asserting the logged strings ("statEID: 1022 json: ..." and the like) would also catch any slip in the string builder renames.